Subclasses of ParticipantViewHolder that build their own participant rows cannot reach the display name, extension or raise-hand views. Only the extension view has a protected getter. The status-text builder also relies on an external StringUtils.endsWith call whose argument list is hard to read. Subclasses should be able to work with these views directly, and status text should keep its current separator behaviour without that helper.

Today displayNameView, extensionView and raiseHandView are private. The only way a subclass reaches any of them is the extensionViewProtected getter, and that covers just the extension. I could add matching getters for the name and raise-hand views. But that grows a parallel set of wrappers, so I'll widen the three fields to protected instead. The raise-hand view is non-null, so subclasses get it without a null check. I'll leave extensionViewProtected in place, since existing callers probably still use it. Whether those callers should move to the field directly still needs a look.

appendSeparated adds SEPARATOR only when the builder is non-empty, doesn't already end with SEPARATOR, and the new text is non-empty. The old check goes through StringUtils.endsWith with the arguments false, 2 and null, and what those mean is unclear from the call. Kotlin's own CharSequence.endsWith on the StringBuilder says the intent plainly and matches case-sensitively by default. The comment describes the separator as ", ", so case doesn't matter here anyway. A test should pin down three things: an empty status leaves no trailing ", ", consecutive appends never produce a doubled separator, and the first fragment gets no leading separator.